The team info screen's presenter, TeamInfoPresenter2, no longer matches the RunTeamInfoView contract it drives. The view interface has been reworked with a different set of method names and, in one case, a different parameter type. The presenter still calls the old names, so the module does not build and the team page cannot be shown. Bring the presenter back in line with the current view contract. Every screen state and field should behave exactly as before: empty, frozen, captain, activity card, album, top three, badges and the follow, unfollow and join results.

Today the presenter loads the team info bean and drives the view through a long run of calls. A null bean goes to showEmptyView. A frozen team goes to showFrozenTeam, and that check comes before showTeamDetail. After that the presenter fills in the ids, header image, name, region, type, the captain flag and menu, rank, distances, follow count, creation date, address, location, follow state, introduction, notice, activity card, album, top three, up to three badges, the title and the team counts. The favourite, unfavourite and join callbacks each call a single view method and then showError with the message. The view interface, RunTeamInfoView, now declares methods such as showNoData, showFreezePage, showContent, setRunTeamHeader, setArea, setTeamRank, showIntro, showTeamAdver, setGameItemVisible, setPhotoWallVisible, hideMedal, showBadge, addFavorite, cancelFavorite and setMainTeamName. Some of the presenter's current calls, such as setType and setLocation, still resolve against it, but most do not.

The cause is only a contract mismatch, so the fix is to map each old call to its counterpart in the interface and change nothing about when or in what order the calls happen. I could add the old names back to the interface as aliases. That would leave two vocabularies for one screen, and it would go against the interface's own note that duplicate signatures were folded into one shared method. Renaming at the call sites keeps one source of truth.

Some of the mappings need care because the new names do not read like the old intent. The captain branch used setAdmin with showCaptainMenu or hideCaptainMenu. It now becomes setGameSingle(true) with hideEmptyState, and setGameSingle(false) with showEmptyState. Why those names were chosen for the captain state is unclear, but the pairing has to stay consistent so that each load still overwrites the previous choice. The activity logo goes to setTeamHeader, which is separate from setRunTeamHeader for the team image. The two are easy to swap by mistake, and swapping them would put the activity logo in the team header. setActivityMark becomes setTeamFrom, and the "跑队活动" / "分队活动" choice stays the same.

One call changes type as well as name. setFavCount takes an int, and the follow value is currently passed straight through, so I have to convert it with Integer.parseInt(bean.getFollow()). That parse throws on a null or non-numeric follow value, so I still need to look at what the bean's follow field can actually hold. setTotalDistance and setAvgDistance take doubles, and the MyUtils.m2D results go to them as before. setGameStatus takes an int, and the activity's getStatus needs to match that. setTeamInfo keeps the four-argument shape with teamId, mainTeamId, the showTeam boolean and a null introduce.

This is part of a wider alignment. The other presenters, MemberInfoPresenter and the edit-profile TeamInfoPresenter, are being moved to their views' new names in the same way. The activity that implements RunTeamInfoView also has to implement every renamed method, including the setFavCount int parameter, and that needs a look across the project.

A test should use a recording fake of RunTeamInfoView. It should check that a null bean triggers only showNoData, and that a frozen bean triggers showFreezePage with no showContent or field setters. For a captain it should see setGameSingle(true) followed by hideEmptyState, and the reverse pair for a non-captain. Empty introduction and notice should be passed as false with an empty string. An activity VO without an id should give only setGameItemVisible(false). Five badges should give showBadge for indexes 0 to 2, and two badges should give 0 and 1. The title should fall back to the team name when the host name is empty. A numeric follow string should reach setFavCount as the matching int. The three action callbacks should call addFavorite, cancelFavorite and finishAfterJoin, each followed by showError.